The device proxy behind DeviceInfoFacade has renamed its methods, and the login manager still calls them by their old names: the initial login-status query and the challenge, auth and plain password login requests. Other callers of the proxy are being moved to the new names at the same time. The login manager needs to use the new names as well, so that the project builds again. Behaviour must not change: the same requests go out in the same order, and each step's response handling stays the same.

Today the login flow reads the device type once and then starts with getLoginStatus on the default proxy. In the challenge step it sets the encrypt mode to 1 and calls setUserChallengeLogin. The SCRAM step fills in the final nonce and client proof and calls setUserAuthLogin. The MBB result path calls setUserLogin with finalModel, after returning early with a log line if the callback is null. These proxy methods have been renamed. Callers elsewhere, CradleStatusListener and RouterHelper2, are moving to the new names now, so these four call sites would stop compiling.

I am updating the calls directly instead of keeping old-name aliases on the proxy. Aliases would leave two names for the same request, and the other callers are already dropping the old ones. The new names are logout, loginWithChallenge, loginWithAuth and loginWithPassword. The listeners, their arguments, and the deviceType that every onFailure in this flow receives all stay as they are.

The naming of the first call is unclear to me. The response handler here treats the result as a login-status answer: it checks for null and then goes on with the login. A method called logout does not obviously fit that. So I still need to confirm that the proxy implementation behind logout sends the same status query that getLoginStatus used to send, and does not end a session. I have the same question about login and clearSession in the other callers. A test should pin down that each step of the flow still sends the same request as before, in the same order. It should also check that the challenge input still carries encrypt mode 1 and that failures still report the device type captured at the start.